In AddGoodsActivity, several names no longer say what the code does, and this makes the screen harder to maintain. The list that gathers spec prices to pick the lowest sale price is called mListStore, which suggests it holds stock. The two switch handlers for the recommend and new-goods toggles are named isOpenRecommendS and isOpenNewGoodsS, which read like boolean queries even though they flip state and update the switch image. Please give these names that match their purpose. Behaviour must stay exactly the same: the lowest spec price still fills the sale price field, and both switches still toggle.

Today, when spec results come back, the loop over the spec JSON objects parses each "store" value and adds it to a running stock total. It also parses each "price" into a BigDecimal and appends it to mListStore. After the loop the list is sorted ascending. If it is not empty, index 0 is written into etShopPrice and then the list is cleared so the next call starts fresh. The list never holds stock values, only prices, so the name mListStore sends a reader the wrong way, right next to a variable that really does track store. Calling it mSpecPrices says what it holds.

The two click handlers have the same problem. isOpenRecommendS and isOpenNewGoodsS sit beside the boolean fields isOpenRecommend and isOpenNewGoods. They differ only by a trailing "S", yet they are void methods that invert the flag and swap the switch drawable. A name starting with "is" promises a side-effect-free query, which is the reverse of what they do. toggleRecommend and toggleNewGoods describe the action. I am keeping the boolean fields as they are, since their names already fit.

This is a pure rename, so the logic must not move. The sort, the empty check, the use of the first element and the clear after use all stay in place. The only callers I know of for the two handlers are the onClick cases for iv_addgoods_settings_switch_recommend and iv_addgoods_settings_switch_newGoods, and I update both. All three members are private, so nothing outside this class can reference them. I still need to search the project for the old names in case something like reflection or a stray comment uses them.

There is no new behaviour to test. A check should confirm that the same input gives the same result. With several specs, the lowest price should appear in the sale price field and the list should be empty afterwards. Tapping each switch should flip its flag and image from off to on and back. A clean compile is the main guard against a missed reference.